Many screens and models repeat the same three lines to run a single piece of work off the main thread: build a single-thread executor, submit a lambda, shut the executor down. We want one shared way of doing fire-and-forget background work, so call sites stay short and consistent.

The settings screen clears Glide's memory cache on the main thread. Glide requires the disk clear to run on a background thread, so the code creates an ExecutorService with Executors.newSingleThreadExecutor(), runs clearDiskCache on it, and calls shutdown right away. The toast appears without waiting for that work to finish. Accounts_repo, Program, Dlg_Share_App, the competition and question fragments, and others repeat the same pattern. That is boilerplate, and each call site has to remember to call shutdown.

I am putting a helper on utils_basic, execute_once, that takes a Runnable and gives the same one-off background run. Every call site then becomes a single call, and the java.util.concurrent imports go away. Files that don't already import utils_basic need that import. The helper has to keep the current semantics: the task runs off the caller's thread, it never blocks the caller, and the executor does not leak. Callers that post back through a main-looper Handler stay as they are. A test should check that the Runnable runs on a thread other than the caller's and that the call returns without waiting for it.